The style classes for frames and fonts (the frame style, the border style and the font style) do not build against the current UI types. They refer to a frame type and a font type that the rest of the code no longer uses under those names, so the style package cannot be compiled or tested. I want these styles to work again with the frame and font types used elsewhere. A child style should still inherit unset values from its parent, and an inherited background colour should still recolour the child's frame.

BorderStyle extends FontStyle. It keeps a frame object in `cadre` and a `visible` flag. In its constructor it marks itself visible only when the frame is non-null and visible. When it resolves key 1 to a frame, it paints that frame with the colour resolved under key 3, using `setColor(cc.getArgb())`. `clear()` releases the frame and drops the reference. `setValue(1, …)` casts the incoming value to the frame type. All of this is written against `Cadre` from the cadre package and `Font` from the font package. The rest of the style code is moving to a `FontDescriptor` font type and a frame class in the same cadre package that has colour, visibility, `setColor` and `release`. So BorderStyle has to use the same types, or its constructor will no longer match FontStyle's.

This is a type change only. The inheritance logic, the key numbers and the colour-onto-frame behaviour stay as they are. I am not adding an adapter or keeping the old names as aliases, because the sibling styles are being switched in the same way. The `instanceof` check in `clear()` is now redundant because the field is typed, but it is harmless, so I leave it. CadreStyle needs one fix of its own. Its constructor calls `isVisible()` on the frame without checking it first, while BorderStyle already checks for null. I am giving CadreStyle the same null guard so that a style can be built with no frame.

A test should check these points. A child built with a parent resolves font, font colour and background through the parent when `resolveParent` is true, and returns null for font colour when it is false. An inherited background sets the frame's colour. Key 5 reports TRUE for a visible frame. With no parent and no frame, the default font applies and key 5 is FALSE.